The upgrade screen reached from the Me tab offers Looper as a yearly or a monthly plan, chosen with a toggle. The existing test that backs out of the store's purchase screen only checks that the screen stays open and the player stays unpaid. It never checks which plan the store was asked to sell, so a tap that opens the wrong plan, such as yearly while monthly prices are shown, would go unnoticed. The test should back out of the store once for each plan and confirm that each purchase screen is for the plan the buyer tapped.

Right now upgradeFromTheMeTabStaysUnpaid opens the upgrade screen and taps the upgrade_to_looper text. It waits until PlayStore.closePurchaseScreen succeeds, then asserts that the activity is not finishing, that isLooper is false and that the backend has no subscriptions. Whatever SKU the store was launched with, the test passes. That is the gap: the yearly/monthly toggle and the SKU it should select are never exercised end to end.

The purchase screen reaches the activity as an IntentSender request, and Robolectric's ShadowActivity keeps the most recent one in getLastIntentSenderRequest. Its intentSender is a RoboIntentSender that wraps a PendingIntent, and the shadow of that PendingIntent gives back the saved Intent. Reading an "sku" extra from that Intent is the least intrusive check. I would rather do that than add a hook to PlayBillingService just for the test. This only works if the fake store puts the SKU into that intent as an "sku" extra, so I still need to look at how the fake store builds its purchase screen and probably change it. I will put the lookup in a small helper, purchaseScreenSku.

The sequence is: tap upgrade and close the store screen, then expect looper.yearly.android.v5. Next, click the ToggleButton R.id.toggleBtn and wait for "$4.99 / mo" so the tap hits the monthly state. Then tap upgrade again and expect looper.monthly.android.v5. One trap is that the last IntentSenderRequest still holds the yearly launch until a new one arrives. The second wait therefore has to require a request that is not the same object as the saved yearly one before it closes the screen, or the SKU check could read stale data. Comparing by identity is enough, because each launch records a new request object.

After both cancellations, the original assertions still hold and should stay: the screen does not finish, the player is not a Looper, and the "subscriptions" list is empty. Together they pin down that backing out of either plan changes nothing, and that each tap asks the store for the plan currently on screen.